In MusicActivityComponent, the provider field that holds provider80 is still called `eiProvider`. The name says nothing about what it provides, unlike its neighbours such as `homeShelfModuleProvider`. Give it a name that describes its role (the home context module) so the wiring is easier to read and maintain. Behaviour must not change.

Right now the component declares a private `eiProvider` field. Initialization assigns it `this.provider80`, and the static accessor `eiProviderOf` returns it. The neighbouring fields partly have meaningful names: `panelDisplayManagerProvider`, `homeShelfModuleProvider`. Others keep short names like `ejProvider` and `ekProvider`. I know provider80 supplies the home context module, so I'm renaming the field to `homeContextModuleProvider`. This is a pure rename. The declaration, the assignment from provider80, and the accessor's return all need to use the new name.

I'm keeping the accessor named `eiProviderOf` for now. Other code probably calls it by that name, and I'd have to check those call sites before renaming it too. The field is private, so only references inside this class matter. Nothing about what gets provided changes. A test should only confirm that `eiProviderOf` still returns the same provider instance that was assigned from provider80.